The unavailable-products bottom sheet in the cart no longer compiles against the current codebase. Product has moved packages, the bottom-sheet base class exposes its expand and fit-to-contents settings as overridable functions, and the app component is obtained differently. The sheet should build again and behave as before: collapsed at start, fitted to its content.

Right now UnavailableProductsFragment imports Product from ru.cynetro.igooods.data.dao.product, but Product is now used from ru.cynetro.igooods.product. The CartSummary class that supplies unavailableProducts uses that package too. The fragment overrides startExpanded and isFitToContents as properties, which probably no longer matches BaseBottomSheetDialogFragment, since that class now declares them as functions. In initPresenter it reaches the Dagger graph through App.getInstance().component. The cart screen already moves to App.getComponent(), so I use that same accessor here rather than keep a second way to get the component.

The fix keeps behaviour the same. isStartExpanded() returns false and isFitToContents() returns true, the same values the properties hold today, so the sheet still opens collapsed and fits its content. Wiring of DaggerUnavailableProductsComponent and UnavailableProductsModule stays the same, still reading the parcelable list under UNAVAILABLE_PRODUCTS_ARG. I should check that Product is still Parcelable in its new package, because getParcelableArrayList depends on that. A test should open the sheet with a few unavailable products and check that it starts collapsed and sizes to its content.